The Robolectric test classes each carry their own copies of the same helpers. Several of them open the app's SQLiteAdapter, run one query, count the rows, close the cursor and the database, and return the count: one for stored offline hits, one for bookmarks, and one for breaking news in the push test. Three classes also have identical private methods that list the story ids on screen without the ads. The copies tend to drift apart and make each test longer to read. Each of these checks should be written once, in the shared test base, and used by every test that needs it.

Right now ArticleTest has two private helpers, storedOfflineHits and bookmarks. They are the same lines except for the call made on the adapter: passToServer in one and getBookmarkID(id) in the other. Each builds a SQLiteAdapter on RuntimeEnvironment.getApplication(), calls openToRead, takes the cursor's getCount, then closes the cursor and the database. PushTest's storedBreaking follows the same shape around getBreakingNewsWithID, but it uses its own app field instead. StartTest, RefreshTest and SectionsTest each declare the same private storyIds(PhilstarActivity), which skips rows whose tweet URL is "adsto".

The only part that varies in the counting helpers is the query. So I'll put one protected static count(Function<SQLiteAdapter, Cursor>) in AppTest and pass the query in as a lambda or method reference. The hit test then reads count(SQLiteAdapter::passToServer), the bookmark test reads count(db -> db.getBookmarkID(id)), and PushTest's waitUntil condition calls count on getBreakingNewsWithID. I considered adding one named helper per query to the base class. That would only move the duplication and keep growing the base class, while a function parameter stays small and keeps the query visible where it is asserted. storyIds moves to AppTest unchanged in body. I'll widen its parameter to Activity, because rows(activity) is probably declared on Activity already. That is worth checking when I move it.

Leftovers also have to go. ArticleTest loses its assertNotNull and ViewGroup imports, which nothing uses any more. PushTest drops its Cursor import. AppTest gains imports for Cursor and java.util.function.Function. After moving storyIds I still need to look at whether StartTest, RefreshTest and SectionsTest use ArrayList, List and Article for anything else before pruning those imports. RefreshTest's storedRows(String where) has the same shape, but it builds its query from a string. I'll leave it alone for now rather than guess at a matching adapter method.

Some behaviour needs care. storedBreaking in PushTest opened the database through app, and count will use RuntimeEnvironment.getApplication(). In Robolectric those are probably the same application, but I should confirm app is set from it. The waitUntil lambda now opens and closes the database on every poll, just as before, so its timing behaviour shouldn't change. Closing in the same order, cursor first and then database, keeps Robolectric's SQLite shadow from complaining about leaked cursors.

No production code changes, so the existing tests are the check. The offline hit test should still expect one queued hit while offline and zero after the pull. The bookmark test should still expect one row after bookmarking and zero after removal. The push test should still wait for exactly one stored breaking story alongside the single notification. The list tests in StartTest, RefreshTest and SectionsTest should keep comparing the same ad-free id orders.